The custom dialog crashes the app when the activity is recreated, for example on rotation or after process restore. The fragment manager cannot rebuild it because it takes its parameters in the constructor. After recreation the app should keep running and the dialog should simply close.

CustomDialogFragment takes a CustomDialogFragmentParams through its only constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so restoration fails. The params, holding the title, message, button texts and probably the listener, are never saved anyway. Even a rebuilt instance would not know what to show or whom to call. Moving the params into arguments would need them to be parcelable, and the listener cannot be. So I give the constructor a default params value. Then, in onCreate, I dismiss when savedInstanceState is non-null, which marks a restored instance. A first-time show still gets a null bundle and behaves as before.

Other files probably need a look. Callers may assume the dialog survives rotation, and other dialogs with constructor params may have the same problem. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards, and that the normal show path still displays the texts and calls the listener.